Several drawing and text paths in the sprite/font class give wrong results.

- `drawWithAnchor` always draws and measures one fixed element, whichever element is asked for.
- Palette caching always caches palette 0.
- Horizontally mirrored arcs come out at the wrong angles.
- Wide collision entries are read only when a global config switch is on, even when the set itself says its entries are wide.
- A pixel format with no decoder still reports success and draws leftover pixels.
- Unmapped sprite fonts have no character table.
- Wide frame heights above 255 are cut short.
- The last glyph index is treated as out of range.
- Line breaking tests the wrong character.

Each of these should behave as its inputs describe.

`drawWithAnchor` takes an `element` argument but never uses it. It reads stored bounds from fixed indices 192–195 of `transformData8` or `transformData16`, which is element 48's slot. It then passes 48 to `computeBounds` and to both `drawPieces` calls. So every anchored draw places and draws element 48. The fix is to index by `element << 2` and pass `element` through everywhere. The palette cache loop has the same kind of fault: it calls `cacheElements(0, i, remap)` even though a `palette` value is in scope, so only palette 0 is ever cached. Passing `palette` fixes it.

Three fixes change what the data means rather than which index is used.

- **Collision entries:** the method picks 16-bit entries only when `GameConfig.widePieceOffsets` is on and the set's own flag 0x400 is set. The set's flag is what describes the data, so the flag alone should decide.
- **Mirrored arcs:** with `transform & 1`, the code sets the start angle to `90 - startAngle`, which is not a reflection. Mirroring across the vertical axis maps angle θ to 180 − θ and reverses the sweep. So the start becomes `180 - startAngle` and `arcAngle` is negated. The `transform & 2` handling that follows is left as it is.
- **Frame heights:** when `GameConfig.wideFrameSizes` is on, the height getter masks `frameHeights[0]` with 255. That throws away the high byte of a wide height. The mask should be 0xFFFF, in both the scaled and unscaled returns.

The pixel decoder falls through to `return true` when no branch handles the format. The caller then treats stale `scratchBytes` from an earlier decode as the image. An explicit else that returns false lets the caller skip drawing. I don't plan to add a fallback decoder; drawing nothing is the honest result.

On the text side, there are three problems.

- **Unmapped character table:** when `GameConfig.mappedFont` is off, the method that receives the character table (probably `setSequences`) does nothing with it. Glyph lookup then has no `charMap`. In that case the data is the map itself, where entry c is the glyph for character c, so I copy it into a new `charMap` byte by byte.
- **Glyph bounds check:** the width loop resets the glyph with `glyph > pieceCount()`, which lets `glyph == pieceCount()` index one past the end. It must be `>=`.
- **Line breaking:** the loop that walks back over spaces tests `glyph == altSpaceChar`. That value is fixed for the whole walk. It should test `text.charAt(j)` so that alternate spaces are actually skipped.

Some companion fixes belong in other files and go together with these. `RotatedSprite.loadFrames` passes 0 instead of `off` to `loadFrameData`. `BitmapFont` needs to return 0 width before it is loaded. `GlyphFont.load` trusts `available()` and so can read a truncated stream; it should read until end of stream instead.

Tests should pin down the following:

- A sprite set loaded at a non-zero offset, drawn through `drawWithAnchor` with element 1 and a RIGHT|BOTTOM anchor, lands exactly up to the anchor point and draws that element's colour.
- An unmapped sprite font draws glyph 1 for 'A' from the given table.
- A format with no decoder, such as 0xA640, leaves the canvas white.
- A glyph font loads from a stream whose `available()` returns 0.